The OLE2 stream wrapper depends on a bundled copy of the POI filesystem classes under com.tf.org.apache.poi, whose types and methods carry single-letter names. It should work directly against the standard org.apache.poi.poifs.filesystem API instead, so the wrapper reads clearly, matches the storage wrapper beside it, and can follow the regular library.

Today PoiStreamEntry holds a `d` from the com.tf POI copy. It gets its name from `d()` and its size from `a()`, and it opens a stream through `new e(document)`, where checked IOException is rethrown as RuntimeException. The letters make it unclear which POI concepts they are, and PoiStorageEntry builds these entries from directory lookups. So both classes have to move to the standard API together, or the cast in PoiStorageEntry and this constructor will no longer agree. The matching names are DocumentEntry, getName, getSize and DocumentInputStream. Renaming the field, the constructor parameter and the three calls is enough, and the wrapping of IOException stays as it is.

I keep the binary caching and the parent link untouched. One catch: the project also has a new com.tf.common.framework.documentloader.DocumentEntry interface. This file imports the POI class explicitly, so the name resolves correctly here, but I should watch for that clash elsewhere. A test should open a small OLE2 file and check that the name, the size and the stream bytes of a stream entry match the expected content.